Two problems in the function mapper break the Interaction Manager's lifecycle messages. Every new context gets the same ID, "ctx-1", so concurrent sessions cannot be told apart. Extension notifications go out as startRequest elements and carry no name, so modalities read them as start requests and cannot tell which notification they received. Each context needs a distinct ID, and extension notifications must be sent as what they are, with their name.

Right now newContextId returns "ctx-" plus cxtId, but nothing in the class changes cxtId. Every call therefore yields the same value, and its own comment already admits this. newRequestId does it correctly with a post-increment. I'll do the same here: the first context gets the current value and the counter moves on. I can drop the stale comment. Both functions are static and share counters, so concurrent callers could still race. That is not new, but it probably deserves a look later. In newExtensionNotification the builder was clearly copied from the start-request code: it creates an mmi:startRequest element, and the javadoc says so too. The name parameter is taken but never written.

My fix is narrow. I'll change the element to mmi:extensionNotification, add an mmi:name attribute from name, and correct the javadoc. I'll keep the local variable name startRequest to limit churn, even though it now misleads. The mmi:data wrapper is still added only when txt is non-null. A test should pin down three things. Two successive newContextId calls return different IDs. The extension notification's root child is mmi:extensionNotification. It carries mmi:name equal to the argument. The new ServerTest, which drives the server through its WebSocket and HTTP endpoints as a modality would, is probably the right place to check this end to end.